The Hibernate insert listener holds several small bits of clutter that make it harder to read and keep in step with its sibling listeners and the CRUD interceptor. A temporary byte is boxed through the deprecated Byte constructor only to be printed as hex. A local named UUID looks like a constant or a class name. toString() is called on a value that is already a String, and a User principal is stored in a throwaway variable. Tidy these up without changing behaviour, so the same cleanup reads the same way across all of them.

Today the hash loop copies each digest byte into `temp`, wraps it in `new Byte(temp)` and passes that to `Integer.toHexString`. That only works because the Byte is unboxed and widened to int. Passing `mb[i]` directly widens the same way, so the sign-extended output stays identical. The existing comment about keeping the last two characters still holds, and the zero-padding loop is untouched.

In `onPreInsert`, the local `UUID` is renamed to `uuid`. The all-caps name reads like a constant and could be confused with `java.util.UUID`. It is set on the `BasePOJO` and written into `values` at the "uuid" slot exactly as before. `salt` is already a String, so `salt.toString()` becomes plain `salt` in both `setSalt` and the values array. The salt-then-encode order is not touched. The principal branch drops the redundant parentheses and the `contextUser` temporary while still resolving `userName` from either a String or a User.

I'm deliberately not restructuring anything else here: the hard cast to `BasePOJO`, the `exit` counter and the creator lookup stay as they are. This is a readability pass, not a behaviour change. The same edits go into the other insert listener and the CRUD interceptor, where the lookup id also gets a clearer name, and the update listener's principal branch gets the same collapse. A test should pin the hash hex output for a digest containing negative and small bytes, and check that the uuid and salt land in both the entity and the values array.